On the forum details screen, the child-forum list, subject categories and order types are refreshed from the background fetch task. The shared lists are cleared and refilled, and the child-forum adapter gets its items reset, directly on the worker thread. Adapter-backed data is being changed off the UI thread while views may be reading it, which risks crashes or inconsistent lists. The refresh of these lists and the adapter update should happen on the UI thread, in the same way the filter-visibility toggle that follows is already posted to it.

FetchForumDataTask runs as a Runnable off the main thread. It builds three local ArrayLists (childForums, subjectCategorise, orderTypes) through CategoryListProtocol. It then calls clear() and addAll() on the lists returned by ForumDetailsActivity.getChildForums, getSubjectCategories and getOrderTypes, and calls setItems on the child-forum adapter when one exists. The comment says these lists are refilled in place so that adapters holding the same objects see the new content. That means the worker thread changes data that a ListView or spinner may be iterating on the UI thread at the same moment. The next statement already posts a ToggleFilterVisibilityTask through outer.activity.post, so the task already sends UI work that way.

I will wrap the whole clear, refill and setItems block in an anonymous Runnable and pass it to outer.activity.post. I will not add another named task class the way ToggleFilterVisibilityTask is done. The block only needs the three local lists and outer, so an inner Runnable is simpler. For the anonymous class to capture the locals, they have to be final. Their declarations only create empty lists, and they are probably only filled afterwards, not reassigned, but that still needs a look. Because both runnables go onto the same UI queue, the list refresh is posted before the visibility toggle and probably runs before it, which keeps the current order. The showLoading(false) call stays where it is.

One edge case: the data lists are now filled after the worker continues. Any code after the post that reads the activity's lists on the worker thread would see stale data, so the rest of the method should be checked for that. A test should check that clear, addAll and setItems run on the main looper, and that the lists hold the fetched content before the filter visibility toggle runs.